When the first step of a bus route plan has no points, the map's bounding box starts from its default values and is not fitted to the route. The map should always zoom and center on all the route's points, whatever the first step contains.

The loop over items skips any RouteDetail whose steps list is empty. It seeds minLon, maxLon and minLat (and probably maxLat) only when j == 0 and k == 0. If the first item has no steps, j == 0 never reaches the inner loop, so the bounds are never seeded from a real point. They keep whatever starting values they had, probably zero, and the box then stretches out to include that point. The box is therefore wrong whenever the plan's first step has no geometry, for example a step with no points.

Checking j against the index of the first non-empty item would also work, but finding it needs an extra pass. A local boolean first, set to true before the loop and cleared when the first point is read, seeds the box from the first point actually visited, whatever its position. If no item has any steps, the bounds are never seeded, as now. Whatever uses the bounds afterward may still need a look for that case. A test should build a plan whose first item has an empty steps list and check that the box holds exactly the later points.